On the download screen, tapping an episode row or watching its progress misbehaves. The activity looks up progress bars by a numeric download id, but rows are tagged with a text id. Rows should carry a tag the activity can find, so progress updates and taps reach the right item.

Today the row adapter tags each row's progress bar with ItemFields.text(item, "id", "contentId"), a String. MyDownloadedThemeActivity now finds the bar with findViewWithTag(Integer.valueOf(contentAutoId)). Since DownloadManager now issues contentAutoId as the download table's next row number rather than channelId_contentId, a String tag never equals the Integer, so no bar is ever found and progress is not saved. The tag and the lookup must use the same type. Rather than turning the activity back to Strings, I make the tag an Integer too: I read the id with ItemFields.number(item, "id", -1) and tag with Integer.valueOf(id) when it is non-negative.

One edge case is rows with no numeric id. For those I fall back to the contentId text so the tag is not empty, though a numeric lookup will not match it. A test should add a download, open the list, and check that the row's bar is found by Integer.valueOf of the stored download id and that tapping it acts on that item.